The app's Glide extension classes (the request manager, request builder, request options and the app Glide module) refer to Glide types and methods by short, unclear names such as i, l, q, c_2, j(), r() and w(). These names do not match Glide's public API, so the classes neither read clearly nor line up with the library. They should use Glide's own names, like RequestManager, Lifecycle, as(), load() and setRequestOptions(). Behaviour must not change: builders must stay the app's type, and options must still be wrapped. That keeps the customisations working and maintainable.

AppRequestManager extends a class called i. Its constructor takes a c_2, an l and a q and passes them to super. It overrides i(Class) to build an AppRequestBuilder from the inherited fields h_2 and i. Then j(), k(), p(Uri), q(Integer) and r(String) call super and cast the result to AppRequestBuilder. Last, w(e_2) hands an AppRequestOptions through unchanged, and wraps any other options with new AppRequestOptions().b(options). The Javadoc describes the cast methods as "j, k, p, q and r". Nothing about this tells a reader which Glide concept each name stands for.

The intent is clear, though. i is Glide's RequestManager, l is Lifecycle, q is RequestManagerTreeNode and c_2 is Glide. The factory method is as(), j and k are asBitmap and asDrawable, p, q and r are the three load overloads, and w is setRequestOptions taking RequestOptions. The problem is that these names do not bind to Glide's public API. If the names drift, the @Override annotations stop matching, and every customisation these classes make depends on those overrides. So I will rename to the real types and methods throughout. I will not add an adapter layer or move the casts out to call sites.

The casts only hold because as() is overridden to return an AppRequestBuilder, and the superclass builds all its builders through that method. That dependency stays in place, so I keep the casts and rewrite the Javadoc to name asBitmap, asDrawable and load. The new builder is made from the inherited glide and context fields, so I still need to check that RequestManager exposes both to subclasses under those names.

One edge case is overloading. The three former single-letter methods all become load, separated only by the parameter types Uri, Integer and String. Each super.load call passes an argument whose static type matches its own overload, so dispatch is unchanged. The Integer overload keeps its @DrawableRes and @RawRes annotations. In setRequestOptions, the instanceof check against AppRequestOptions stays. The wrapping path now calls apply, which AppRequestOptions narrows to return its own type.

This can't be done in one file. AppRequestBuilder and AppRequestOptions have to move to the same names in the same step, including RequestBuilder, BaseRequestOptions, apply, centerCrop, signature, autoClone and the rest. Otherwise their overrides and my constructor call no longer agree. GlideImageModule moves to AppGlideModule and registerComponents, and it uses getRegistry().replace with OkHttpUrlLoader.Factory for GlideUrl. Any app code that still calls the old short method names on these classes also needs a look, and probably a rename.

A test should show four things. First, as() on this manager returns an AppRequestBuilder. Second, asBitmap(), asDrawable() and each load overload return AppRequestBuilder without a ClassCastException. Third, passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions that carries the same settings. Fourth, an AppRequestOptions passed in is kept as it is, not copied. Compiling with every @Override intact already checks that each renamed method really overrides its Glide counterpart.